The playing-movies list preview binding no longer lines up with the rest of the widget code. It imports packages that have since moved, reads the fragment's adapter field directly, and relies on a custom lateinit helper instead of the standard Kotlin one. The binding should compile against the current config and background types. It should get the adapter through the fragment's public accessor, and keep the existing fail-fast behaviour when the adapter is missing.

Right now FragmentPlayingPreviewList42BindingImpl imports PlayingMoviesConfig from playinglistconfig, WidgetBackground from background, and LateinitChecks from checks. When mask 12 is hit and views is non-null, it reads views.adapter as a field. The config and background types now live in app.playingmovies and widget6, so those imports have to follow them. The sibling bindings are moving the same way. PreviewListFragment's adapter property is becoming a public var, so from Java it is reached through getAdapter(), not a private field.

I'll switch the read to views.getAdapter(). I'll replace LateinitChecks.throwUninitialized("adapterList") with Intrinsics.throwUninitializedPropertyAccessException("adapterList"). That matches the coming-preview binding and uses the standard Kotlin runtime path instead of a separate helper. The trailing throw null stays, so setAdapter is never reached with a missing adapter whatever the call does. When views itself is null, the adapter stays null and setAdapter(null) still runs, and that behaviour doesn't change. A test should bind with a fragment whose adapter is unset and expect an uninitialized-property exception. It should also bind with a null fragment and expect the list adapter to be cleared.